When the swipe layout is in left-to-right mode, it still takes part in vertical nested scrolling. As a result it can steal vertical scroll gestures from nested scrolling children that it should not handle. Nested scrolling should follow the swipe direction: horizontal only in left-to-right mode, vertical only in top-to-bottom mode.

Today onStartNestedScroll accepts a nested scroll only when mNestedScrollEnable and isSwipable are both true. Within that, it accepts the horizontal axis only when directLeftToRight() holds. The vertical axis, though, is accepted in either mode. So a left-to-right layout still starts vertical nested scrolls and probably interferes with a vertically scrolling child. Even the comment says vertical is "accepted in either mode", which is the asymmetry I want to remove.

The fix is to make each axis depend on the mode: vertical only when directLeftToRight() is false, matching how horizontal is already guarded. I'll update the comment to say that. Leaving the onNestedPreScroll/onNestedScroll handlers alone should be fine, because they only run after the start is accepted. I should still check that they don't assume vertical in left-to-right mode.

Tests should pin down four cases:
- left-to-right accepts horizontal;
- left-to-right rejects vertical;
- top-to-bottom accepts vertical;
- top-to-bottom rejects horizontal.

Combined axes (both flags set) fail the == checks in every mode, as they already do for horizontal.